The StrokeStateView background does not show the expected thin border. It should draw a 1dp outline around the view's bounds in the enabled, disabled and selected states, using the theme's stroke colors. Without a visible border, users cannot tell which state the view is in, and the themed colors have no effect.

initBackground builds three GradientDrawables, one per state, and gives each a 1dp stroke from ThemeColors: strokeColor, strokeDisabledColor and strokeSelectedColor. It then puts them into a StateListDrawable. Each drawable is set to GradientDrawable.RING. A ring is sized from inner-radius and thickness ratios of the view's width, not from the view's edges. A ring created in code also probably depends on the drawable's level, so with nothing setting those values it draws a small circle or nothing at all. Either way, the stroke never follows the edge of the view, and that outline is what this view is for.

The fix is to switch all three drawables to GradientDrawable.RECTANGLE, which strokes the view's bounds directly. I could keep RING and set the ratios and level instead, but that still gives a circle and not a border. The stroke width, colors and the StateListDrawable setup stay as they are. I also update the doc comment so it describes rectangles, not rings. A test, or a visual check, should confirm that each state draws a 1dp rectangle outline in its theme color.